On the home list, tapping a dream that has no pictures or videos yet crashes instead of opening its detail screen. Also, when a pull-to-refresh returns an empty first page, the list keeps showing the old dreams, and those rows no longer line up with the current data. After a refresh, the home list should show exactly what the server lists now, and every dream should open, including one with no media.

The item click handler in IndexListFragment reads detail.getPicVid().get(0) without checking the list. A dream whose picVid is empty therefore throws on the tap, and the detail screen never opens. I'll guard the check with an isEmpty test. For an empty list that skips the "url" extra while dreamID and userID are still passed, and that matches what a dream without a video needs. The show tab's fragment has the same click code and needs the same guard.

The refresh problem is in the page-1 branch. It always reassigns homePageList, but it only builds a new ShouyeAdapter when the list has entries. On an empty page 1, the old adapter keeps showing the old dreams while homePageList is now empty, so a tap would index into the wrong list. I'll also rebuild the adapter when one already exists. I won't rebuild it on the very first load, which probably keeps the fragment's initial empty state as it is now. That way, the rows shown always come from homePageList.

The test should cover two cases. First, refresh to a single dream with an empty picVid, tap it, and check the dreamID and a null url. Second, refresh to an empty Data array and check that no rows remain.